The income details screen and its sibling activities refer to their layout and toolbar colours through bare integer resource IDs. These break silently whenever resources are regenerated and are impossible to read. The screens should refer to resources by name so they stay correct and maintainable.

Right now IncomeDetailsActivity's getLayoutId returns a literal number, and initView passes literal numbers to getColor and to the last argument of ToolbarHelper.bindTitleBold. Those numbers only match the generated R constants for one particular build. If a resource is added or removed, the IDs shift and the screen could inflate the wrong layout or tint the toolbar wrongly, with no compile error. I'll import the app's R class and use R.layout.activity_income_details, R.color.color_black and R.color.colorWhite in place of the literals. The goal is the same mapping, spelled by name. I'm inferring those names from what each number currently resolves to, so I need to confirm them against the resources.

The same literals appear in the sibling activities: IncomeDetailsToDetailsActivity, IncomeDetailsActivity2, WithdrawalRecordActivity, MyWalletActivity, ApplyRefundActivity and MyStoreManagerActivity. They also show up in @BindView IDs and drawables, and those get the same treatment. The final bindTitleBold argument is a resource ID rather than a resolved colour, so it stays R.color.colorWhite rather than a getColor call. Compiling is the main check. A quick smoke test should confirm the layout inflates and the toolbar title renders black on white as before.